Purging unused coordinate systems from a product model leaves some behind. A system that was only referenced by another system deleted in an earlier pass stays in the model. Separately, attaching an imported file (for example a PDF) to a model with no entry of that type adds nothing. The old entry of the other type is dropped, and the call reports no change. Both should work as users expect.

In the purge loop, `used` is cleared once per model before the `while (clean)` loop. Each pass re-taints entities into `used`, but nothing is ever removed from it. A system marked used in pass one because a soon-deleted system referred to it therefore stays protected in every later pass. The repeat-until-clean loop can never reach it. I'll clear `used` at the top of each pass, so each pass sees only the references that still exist. I'll also rewrite the comment to match. The per-model clear is then redundant but harmless. Edge cases: chains of several systems need one pass per link, and the loop must still end. Termination probably depends on `clean` being set when nothing was removed in a pass, which I still need to check.

In the imported-file update, the matching-type branch requires `imported != null`, so a model with no entry of that type never gets one. Meanwhile other-type entries are removed, and the method returns false. I'll change the condition to `imported == null || !imported.getFile().equals(file)` so the entry is both added and replaced. Tests should cover a DWG model given a PDF, expecting a PDF entry and a true result. They should also cover a three-system chain purging fully.